The maxima panel still builds its image filter from the old resultJ filter class. The filter settings (type and size in pixels) are now handled by the microbeJ image filter, which feature detection and channel filtering already use. The panel should use the same filter, so that previews apply the filter the same way as everywhere else.

In MaximaPanel, the tester path runs after it interrupts testerThread and reads the channel from cbListImage. It then declares an ImFilter and gets it from this.filter.getImageFilter(). The filter option panel now returns com.quatetec.microbeJ.ImageFilter. That method returns null when the option is off or the type index is 0, and otherwise builds an ImageFilter from the type and the parsed size. ImChannel.getFilteredProcessor and FeatureParameter also take that type. Keeping ImFilter here would break type-checking, or leave two filter models that can differ.

The fix is just the type: swap the import and the local variable's declared type. I would not add an adapter back to ImFilter, because a second conversion point is exactly what I want to remove. Downstream, the null filter must still mean "no filtering". I still need to check how the local filter is passed on further down this method. A test should pin down three cases: option off gives null, type 0 gives null, and a chosen type with a size gives a filtered processor from getFilteredProcessor.